On devices set to a locale that uses a comma as the decimal separator, the vanstock entry edit screen formats quantities like "1,50" instead of "1.50". That breaks anything that expects a dot when the value is parsed or entered again. The quantity should always format with a dot, whatever the device locale.

In VanstockEntryEditActivity, mDf is built from the pattern "###0.00" with no symbols given. DecimalFormat then takes its separators from the device's default locale. Under locales such as German or French, the "." in the pattern is rendered as a comma. The text that ends up in mEdtQty, or wherever mDf's output goes, then doesn't round-trip through a dot-based parse such as BigDecimal or Double parsing. It probably also clashes with an input type that accepts only a dot.

The narrowest fix is to pin the symbols by passing a DecimalFormatSymbols for Locale.US into the constructor. The pattern and the rounding behaviour stay as they are. Changing the default locale globally or replacing characters afterwards would be hackier. If mDf is also used to parse, it would now expect a dot as well, which is consistent. A test should set a comma-decimal default locale and check that a value like 1.5 formats as "1.50".